Two of the sensor tools show wrong information. First, when the compass screen gets a new location fix that the geocoder cannot match to an address, or when the lookup fails, the last place's address stays on screen. The user then sees a city that no longer fits the coordinates beside it. The address should go blank instead. Second, the ruler is meant to be true size, but its millimetre ticks come out wrong on screens whose vertical and horizontal pixel densities differ. Every tick should be one real millimetre down the screen.

In CompossActivity, showAddress only writes to tvAddress when the address list is non-null and non-empty. An empty result leaves whatever was there before. When the background lookup throws an IOException, it only logs, so the UI is never told anything. In both cases the text from the previous fix survives. The fix is to always set the text, using the first address line when there is one and an empty string otherwise. The IOException path also has to post showAddress(null) to the UI thread so that a failure clears the field the same way.

RulerView currently works out a millimetre with TypedValue.applyDimension in COMPLEX_UNIT_MM. That goes by xdpi, but the ticks are laid out along y. On a panel where ydpi differs from xdpi, the spacing is off. I'll compute the millimetre as ydpi / 25.4 and add a comment on why the vertical density applies. Then the TypedValue import is no longer needed.

In the existing SensorToolsTest compass test, after the Beijing address is shown, I set the shadow geocoder to return an empty list and simulate a new location at latitude 20, longitude 150. I also advance elapsed realtime by two seconds, because the activity probably ignores updates that are too close together; that needs a look. The test then asserts that the longitude shows the new value and the address is empty. The IOException path is harder to force through the shadow, so that branch only gets reasoned coverage.

For the ruler, I'll add a test that opens it from the tool grid. It checks that the ruler view fills the content height minus the toolbar. It then sets ydpi to twice xdpi, so that the horizontal-density result would clearly fail. The view draws onto a Canvas subclass that records the start y of each drawLine. Tick index 1 should sit at ydpi / 25.4. Index 0 is at zero and proves nothing. This assumes onDraw issues tick lines in order, starting at y = 0, which matches its loop from i = 0. It also assumes no other drawLine call comes before them, which I still need to confirm.